The Google sign-in setup helper is misspelled "initalizeGoogleSignin" in SyncLoginActivity, in DiaryFragment2, and in a comment that refers to it. The misspelling makes the method hard to search for and easy to mistype. It should be spelled "initializeGoogleSignIn" everywhere, including that comment. Sign-in behaviour must not change.

SyncLoginActivity defines initalizeGoogleSignin, which builds GoogleSignInOptions with requestIdToken. onCreate calls it right after setting up FirebaseAuth and AppPref. A comment in the sign-in result handling names it to explain why account.idToken is present. DiaryFragment2 declares its own method with the same misspelled name. This is a pure rename: only the identifier and the comment change, and the method body and call order stay the same. I am spelling it initializeGoogleSignIn. "SignIn" matches the casing Google uses in GoogleSignInOptions, so the name stays consistent with the API it wraps.

The main risk is missing a reference somewhere. Both methods are public and have no override modifier, so other code may call them by name. Further files are changing too, so I need to search the whole project for the old spelling, including reflection or string uses. Nothing should compile against the old name afterward. No new test is needed. A build plus a manual sign-in check, confirming the ID token still reaches firebaseAuthWithGoogle, should be enough.